The logging and JSON helpers are being consolidated across the app, and this position-list fragment still calls the old LogUtils.log and the old position-list parser. It needs to use the consolidated helpers so it keeps compiling and behaving like the other screens.

In this fragment, two spots still log through LogUtils.log. One is the footer "load more" click handler. The other is onResult, which also hands the response to JsonUtil.parsePositionList and expects a PositionListBeanNew back. The other screens are moving to a single LogUtils with level methods (i, d) and to renamed JsonUtil parsers. After that, these calls probably no longer resolve, or they point at the wrong parser. This screen needs the paged "new" shape, which carries getBaseInfoList and getCount.

I'll switch the two log calls to LogUtils.d, since they are debug traces, and switch the parse to JsonUtil.parsePositionListNew. That name matches the bean type here. I won't use parsePostionList, which the activity screen uses for a plain list. Before relying on it, I still need to check that parsePositionListNew exists in JsonUtil and returns PositionListBeanNew. I also need to check that it returns null on bad input, because the existing plbn != null guard depends on that. A test should feed a sample paged response and confirm that loadedPositions and positionCount are filled, and that malformed JSON yields null rather than an exception.